SingleAppPresenter has its own private recursive-delete helper for removing a half-extracted app directory after a failed unpack. The project's shared IO utility should do that cleanup instead. This keeps one deletion routine in the codebase, not a duplicate living inside the presenter.

Right now, when extraction fails, the catch block logs the exception through MyLog.Instance().WriteErrorLog and calls a private deleteRecursively on new File(_fullTargetDirectory). The helper walks listFiles, recurses into each child, then deletes the file itself. It checks listFiles for a null return but ignores delete's boolean result, so failures stay quiet and Init carries on. The aim is to remove the incomplete directory so the next launch extracts again. z012IO.Instance already offers DeleteDirectory, which takes a path string, so I'll import z012lib.z012Tools.z012IO, call it with _fullTargetDirectory, and drop the private method.

One thing to check: DeleteDirectory has to cope with a missing or partly written tree and must not throw. If it did, the exception would escape the catch and break the "log, don't rethrow" contract that the comment there states. A test should force extraction to fail, then assert that Init still completes and the target directory is gone.